EditEmailActivity no longer matches the base classes, DI component and view model it depends on. It overrides contentLayoutId as a property, reaches editEmailComponent() through component, and calls viewModel.submit(). The screen should build against the current RxToolbarActivity, application component and view-model API, with its behaviour unchanged.

Today the activity declares its layout as an overridden contentLayoutId property. It injects through Lanvivan.from(this).component.editEmailComponent(), and the action button calls viewModel.submit(). Sibling code is moving to a different contract. MailingGroupsActivity now overrides getContentLayoutId() as a function and injects via applicationComponent.mailingGroups(). So RxToolbarActivity probably expects the function form, and the application component exposes the mailing-groups subcomponent under that accessor. I'll follow the same pattern here rather than keep a separate edit-email accessor. The action handler becomes viewModel.onNext(), which appears to be the view model's submit entry point.

The injection call must stay ahead of every viewModel access, because the lazy factory calls viewModelProvider.get() on first use. The text-change listeners still feed setEmail and setPassword before any click. I still need to check that the mailing-groups subcomponent really declares inject(EditEmailActivity) and binds the edit-email view model. A test should pin down that tapping the action triggers onNext with the current email and password, and that the layout and toolbar still inflate.